The success check is spelled differently on different result types: some read it as a property, others call it as a function, and the hide-progress type uses a name that collides with them. That inconsistency makes call sites easy to get wrong. I want each type to expose one agreed form, with every caller updated so the build compiles and runtime behaviour does not change.

In this billing class, three call sites read `isSuccess` on a `ResultContainer` as a property: the subscription-prepare mapping, the verify callback, and the restore callback. Across the project, `ResultContainer` is moving to a callable `isSuccess()`, and `PurchaseManagerFlavor` and `SubscriptionManager` already change the same way. The San and Scp containers and the EP state types go the other direction and become properties. `AsyncHideProgress` is renamed to `isSuccessCode`. Once `ResultContainer` changes, these three property reads stop compiling, so each one needs to become a call. I could keep a property alias on `ResultContainer` so nothing here has to change, but then the container would have two spellings for the same check, and that is exactly the inconsistency this work removes.

This is only a change in form. Each branch should behave as it does now. The prepare step still emits an empty string when `prepareToken` is null and emits nothing when the call fails. The verify path still checks that the model is non-null before doing anything with it. The restore path keeps its existing dereference of `result`. I should still search the rest of the project for remaining property reads on `ResultContainer`, and any leftover `isSuccess()` calls on the other container and state types. A test should pin down that each branch takes the same path for success and failure results as it does today.